This class reads and writes a set of variable flag words, calls several getters and invalidates a group of bound layout slots, but many of these members are never declared. It covers fonts, menus, labels, panels, images, the scene and title-bar parts. Because of this the class cannot be built, and code elsewhere that reads those variables has nothing to call. I want every member the class already uses to exist, behaving the same way as its existing counterparts, so that the class builds and its bound slots notify their dependents when they change.

The class already follows a steady pattern for its variables. Each variable has a short flag word named VFLG$ plus the variable name, a getter named get$ plus the name that returns the backing field, and, for bound slots such as the Main$$width$ol$ family, an invalidate method. The trouble is that the class's own code refers to many members that are never declared. These include flag words for Arial_Bold_12, SearchMenu, crmItem, scene, panelTitleBar, serverLabel and others, getters for the menu items and labels, and invalidate methods for several height, width, layoutX, layoutY, opacity and visible slots. Until they exist, nothing that touches them resolves.

I can simply declare what the class uses instead of reworking the code that uses it. Those reads and writes belong to the generated binding machinery, and rewriting them would be far riskier than supplying members that match the existing shape. So I collect every referenced flag word, getter and invalidate method into one clearly marked block at the end of the class. That keeps them easy to audit against the list of uses. It also matches the way other classes in the project are gaining their missing fields and flag words.

The flag words start at 1, which is how the public flag words look elsewhere. One thing needs a check. In Main, the __layoutInfo flag words such as hboxHighlightMenu and panelControlButtons are private and start at 513. Here I declare them as public with 1. I need to confirm that nothing in this class depends on the 0x200 bit being set at the start for those layout-info slots. The getters only return their backing fields, so the fields such as $Arial_Bold_12, $SearchMenu and $Main$imgClose$imgClose probably exist already. The same goes for the flag fields of the overridden slots that the invalidate methods read. Both need a quick look.

Each invalidate method follows the existing form. It takes the low three bits of the slot's flag word and treats the slot as needing work when those bits are a subset of the incoming phase. In that case it replaces the low bits with phase shifted right by four, clears 0x22 from the phase, and calls notifyDependents$ with the slot's number. The numbers are the delicate part: 238 for height$ol$67, 219 for layoutX$ol$48, 223, 226 and 228 for the other layoutX slots, 229 and 233 for the layoutY slots, 222 and 225 for opacity, 220 for visible$ol$52 and 237 for width$ol$66. If any of these differs from the slot numbering used in applyDefaults$ and the dependency tables, the wrong dependents wake up and nothing fails loudly. Every number has to be checked against the class's variable numbering.

Some edge cases matter. If a slot is invalidated again with a phase that no longer covers its state bits, the method must do nothing and must not notify anyone. The cast to short has to keep the upper flag bits untouched, because only the low three bits are masked out. Other classes that read these variables, such as Login and the report screens, are changing too, so I need to make sure the names they expect match exactly.

A test should first confirm that the class builds. It should then invalidate one slot, for example layoutX$ol$48, and check three things. The flag word's low bits must equal phase shifted right by four. notifyDependents$ must be called once with 219 and the phase with 0x22 cleared. A repeated call that does not cover the state bits must leave the flag unchanged and must not notify dependents. The getters should return whatever was assigned to their fields.